Session cards have no rename or revoke icons. The card's two action slots need content: a pencil-style icon to rename a session and a trash-style icon to revoke it. Each icon needs a spoken description ("Rename" or "Revoke") so the actions are recognisable at a glance and usable with a screen reader.

SessionDialogContent is one class that serves many dialog texts, chosen by an int kind from 0 to 9. Its composable invoke either skips when the composer says nothing changed, or renders text() through the shared text composable. The card's rename and revoke actions need icon content. The dialog-lambda holder, SessionDialogLambdas, wraps each kind in a w1.c_2, so the simplest fit is to add kinds 10 and 11 to this class. A separate lambda class would duplicate the skip logic. For the icons themselves I will write a small Kotlin composable, SessionActionIcon(revoke), with Edit/"Rename" and Delete/"Revoke".

In invoke I will branch on kind >= 10 after the skip check and pass kind == 11 as revoke. That way text() is never reached for the new kinds, but text() probably still needs a look so it does not fail on 10 or 11 if something calls it elsewhere. The holder also needs primaryActionLabel and secondaryActionLabel wrappers. Their int constants must stay distinct from the existing ones, as that block's comment requires. A test should check that kind 10 shows the Rename icon, kind 11 shows the Revoke icon, and kinds 0–9 still render their text.